On the non-insured profile edit screen, a failed avatar load still leaves the personal-photo flag set from an earlier successful load. A phone-number error message also stays on screen after the user fixes the number and submits again. Both should reflect the current state.

Right now the avatar load callback sets `personnalPhoto = true` in `onSuccess`, but `onError` only logs. If a later load fails, the flag keeps the value from the previous success. Code that probably checks `personnalPhoto` would then believe a valid personal photo is loaded when the last attempt failed. I reset the flag to false in `onError` so it always matches the last load outcome. I also update the comment to say the flag is cleared on error. The existing note about the previous photo bytes being kept stays, and I still need to look at how those bytes are used when the flag is false.

The second problem is in the validation step. Before re-checking the fields, it hides `erreurNaissance`, `erreurAdresse`, `erreurCodePostal` and `erreurVille`, but never `erreurTelephone`. A phone error shown once stays visible even after the number is corrected. I hide it together with the other error views rather than adding special handling in the phone check. Tests should cover two cases. First, a success followed by an error leaves `personnalPhoto` false. Second, after an invalid phone number, a resubmission with a valid number hides `erreurTelephone`.